The odds comparison screen in the greyhounds section has to keep working now that the odds comparison and fluctuation models come from the shared `com.raltarex.domain` package. The screen's view model still expects the old models, and the comparison result may now be missing. Users should see either the comparison or a proper error state, never a half-rendered screen.

`OddsComparisonViewModel` imports `OddsComparison` and `OddsFluctuation` from the app's own data model package. It pipes the flow from `getOddsComparisonUseCase` straight into `runWithViewState`, which fills `oddsComparisonLiveData` and the view state LiveData. The models now live in `com.raltarex.domain.data.model.odds`, as the fragment and the new test already use, so I switch the imports. The use case probably now emits a nullable `OddsComparison`, and that no longer fits a non-null LiveData.

I could make the LiveData nullable, but then the fragment would need null handling on top of its new `HorseRacing` cast. I could use `filterNotNull`, but that would leave the screen loading forever with no result. I prefer `map { requireNotNull(it) }`, which turns a missing comparison into a failure. I still need to check that `runWithViewState` catches exceptions thrown in the upstream and reports them as an error state rather than crashing the scope. A test should pin down two cases: a null emission gives an error view state, and a real comparison reaches `oddsComparisonLiveData` unchanged.